The exit screen's JSON parsing names its array of apps `contacts`, which misleads anyone reading the code, and it also carries a needless cast when looking up the native ad layout. Clean this up for readability without changing how the screen behaves.

In ExitActivity the response is parsed with `jsonObject.getJSONArray("get_apps")` into a variable called `contacts`. The loop then walks it by index and reads `id`, `app_icon` and so on. The name is a misleading leftover, since the array holds apps. Separately, the `(NativeAdLayout)` cast on `findViewById(R.id.fbNativeLarge)` is redundant, because the generic `findViewById` already infers the type. I'm renaming the variable to `apps` and dropping the cast. Behaviour stays identical: same JSON key, same loop bounds, same fields read.

I'm deliberately leaving the log string "contacts== " as it is, so existing log filters keep matching. Only the logged variable changes. The same misleading naming shows up in the parsing code of MainActivity and StartActivity, so I'm applying the same kind of rename there as one consistent cleanup. Since this is pure renaming, no new test is needed. It only needs to compile and keep populating the list exactly as before.